When the log4j rolling appender fails to flush its writer after appending an event, the IOException is swallowed silently. Buffered output can be lost without anyone knowing. The failure should be reported through the appender's error handler, as failed writes already are.

Today RollingLog4JAppender writes the event, then flushes the writer in an inner try. That inner catch does nothing ("oh well!"). The outer catch for IOException handles write failures, and the test already checks that those reach the error handler. So a writer that buffers output and fails only on flush drops the event unseen. The fix is to call errorHandler.error with the message, the exception and ErrorCode.FLUSH_FAILURE. Using the three-argument form means the handler gets the cause and the log4j code that matches the failure. That lines up with the java.util.logging handler, which already reports FLUSH_FAILURE.

To test it, I need a writer whose writes succeed but whose flush fails: a BufferedWriter over an unconnected PipedWriter. The handler test builds that inline today. I'll move it into StringRollingWriterFactory as failingFlushes() so both tests can use it. The test's error handler must record the three-argument error overload too. The test should then assert that exactly "Couldn't flush the writer." comes out. Separately, RollingWriter should still open the new writer when flushing or closing the old one fails, and still rethrow that failure. A RollingWriterTest should pin down both parts.